Several test classes each carry their own private copy of a small helper that runs a lambda and checks which exception it throws. This one has the copy too. The duplication is noise: every copy has to be kept in step, and the same check is already available from JUnit. I want these tests to use the standard JUnit exception assertion instead of a hand-rolled one. The tests should go on checking the same calls for the same exception types, such as overflow, format and argument errors, and nothing else in them should change.

Right now `TimeSpanTextTest` defines a private static `fails(Class<? extends RuntimeException>, Runnable)`. It runs the runnable and calls `fail("expected ...")` if nothing is thrown. It catches `RuntimeException` and asserts that `e.getClass()` equals the expected type. `DecimalTest` and `TrueTypeFontTest` hold the same method word for word. `assertThrows` from `org.junit.Assert` already does this job. I'll swap each `fails(...)` call for `assertThrows(...)` with the same class and lambda, then delete the helper. In this file that leaves `fail` unused, so its static import goes and `assertThrows` is imported in its place. `assertEquals` stays because the formatting and parsing checks still use it. In `DecimalTest`, `fail` is still used by a try block for `Decimal.fromDouble(Double.NaN)`, so that import has to remain there.

There is a better fix than moving `fails` into a shared test utility. A shared utility would still be our own code to maintain. `assertThrows` also returns the thrown exception, which later tests can inspect. The lambdas fit its `ThrowingRunnable` parameter unchanged. `assertThrows` only exists in JUnit 4.13 and later, so the build's JUnit version still needs a look.

The semantics change slightly. The old helper demanded an exact class match. `assertThrows` accepts any instance of the expected type, so a subclass now passes. One case: `TimeSpan.fromDays(Double.NaN)` is asserted to throw `ArgumentException`. If `ArgumentOutOfRangeException` is a subclass of it, which seems probable, a regression from one to the other would no longer be caught. The same goes for `ShortText.parseShort("1", 3, INV)`. I accept that loosening as the normal JUnit contract. If exactness matters for a particular case, the returned exception can be checked directly.

The new assertion is also stricter in one way. The old helper caught only `RuntimeException`. Any other `Throwable` would escape and error the test. `assertThrows` catches any `Throwable` and reports a wrong type as a clear assertion failure, which is an improvement.

The tests should still cover the same ground. That means the `TimeSpan` constructor range and `fromDays` overflow, `MinValue.negate()` overflow, NaN rejection, and byte and short parse overflow. It also means the invalid-digit format error and the unsupported-radix argument error. No new cases are needed. The other test classes with copies of the helper get the same treatment.